The JSON-parsing code in the lens, frame, sticker and geofilter screens uses misleading local names such as `lastsAr`, `alb`, `muliti` and `contacts`. These names don't say what the data is, which makes the code harder to read and maintain. The code should be renamed so each name matches its content, with behaviour unchanged.

In the lenses listing, the result string is parsed into a `JSONObject`, and its "lenses" array is held in `lastsAr`. Each element is taken as `alb`. From `alb` the code reads "icon", "link_lens" and "title", builds a thumbnail URL, and adds a `LensUser` to `lensUsers`. The names probably come from copied album-style code, and they make the loop read as if it handles something other than lenses. I'll rename them to `lensesAr` and `lensJson`. The logic stays exactly as it is, which keeps the rename low-risk.

The same cleanup applies to the frames parser (`muliti`, `page`, `frameName`), the geofilter list and adapter, and the sticker screen. For consistency I'm following one scheme throughout: plural plus "Ar" for arrays, and "Url" for base-URL prefixes. No test needs new assertions. The parsing should still produce the same thumbnail URLs and `LensUser` entries for a sample "lenses" payload, and the build must compile with no stale references to the old names.